The withdrawal screen no longer builds because it still reads the presenter's countdown state with the old call form. It should compile again. Switching between mail and phone mode must still be refused while a verification-code countdown runs, and the masked-address display must not change.

Right now `checkRegisterMode` calls `mPresenter.isCountDowning()` as a method. The presenter probably now exposes that state as a Kotlin property, so this call is what breaks. The same fix is happening in `AuthSecondActivity`, and `CommonWebActivity` is moving from `getMPresenter()` to `mPresenter`. I could add a function back to the presenter, but then this one screen would differ from the others. Reading the property matches them and leaves the guard as it is: while a countdown runs nothing is cleared and the toast explains why. In the masking code, `mailSegLeft` starts as the whole address, and I give it an explicit `String` type. That fixes its type no matter how `mail` is inferred, probably a platform type, and the later reassignments stay typed.

Other callers of `isCountDowning()` elsewhere in the project still need a look. A test should check two things. First, with a countdown running, switching leaves the input, label and hint untouched. Second, the masked output is unchanged, including the documented case with no '@': the address's length in stars, then '@', then the address itself.